In DurationInputView, the code that splits a formatted duration into its display digits stores each piece in a variable named bigger, bigger2, bigger3 or bigger4. The names don't say which piece of the time each one holds. They should name hours, tens of minutes, minutes and seconds, so the digit mapping reads correctly at a glance.

The display logic splits formatDuration on ":". It takes the second character of the first part as the single visible hour digit, which is why input is capped below ten hours. It then takes the first and second characters of the middle part for tens of minutes and minutes, and the whole last part for seconds. The seconds are zero-padded with "%02d" before setDigit writes them to valueText4. The current names, bigger through bigger4, hide this mapping. A reader has to trace the substring indices to know which field feeds valueText1 to valueText4.

I'll rename them to hours, tensOfMinutes, minutes and seconds. The existing comments already use that wording, so the names and comments will agree. The substring bounds, the padding and the else branch that zeroes the digits stay exactly as they are. This is a pure rename with no change in behaviour, so existing tests should pass unchanged. If a test is added, it should check that a duration's digits land in valueText1 through valueText4 in that order, with single-digit seconds padded.